When the start version is a whole number with no decimal point, such as "12", the version list request uses the wrong starting version. It keeps only the first character, so the lookup starts at version 1. Whole-number versions should be used as given, so the list starts where the caller asked.

Right now the start version is truncated with startVersion.substring(0, dotPosition + 2), where dotPosition is probably the index of the decimal point. When the value has no dot, dotPosition is -1, so the substring becomes (0, 1) and keeps only the first character. A single-digit value like "3" still comes out right, which hides the bug, but "12" becomes 1 and the request quietly starts at the wrong version. The fix I want is the smallest one: if there is no dot, pass the whole string to BigDecimal, and otherwise keep the one-digit truncation as it is. I don't want to rework the parsing into rounding or setScale, because that would change how "2.35" is handled today.

A value ending at the dot, such as "2.", still throws and is reported as -1000, and that path stays as it is. An empty string would now go straight to BigDecimal and probably fail in the same error handling, though that handler still needs a look. The comment above could also mention the dotless case. Tests should check that "12" gives 12, "3" gives 3 and "2.35" still gives 2.3.